Loading a saved game in SaveGameManager keeps a single-use FileHandle local, and its import, just to read the mode's save file. I want that read written more directly to match the cleanup going on in the rest of the save code. Loading must behave exactly as it does now.

Right now the load path builds a FileHandle named rSavGame from Gdx.files.local(modeSave + ".txt") and calls readString on it after the comment line that follows. That is the only use of rSavGame, and the FileHandle import is there only for it. The writer in SaveGame is getting the same trim, so the reader should match it. I'll chain readString straight onto Gdx.files.local and drop the import. I won't rewrite the file access itself, for example by checking exists() first. That would change control flow, and the comment says a missing file is meant to throw so the catch below clears this mode's key.

The edge cases stay the same: the exception comes from the same call and lands in the same catch. Before finishing, I'll make sure nothing else in this class still uses FileHandle. A test should load a saved mode and get the same template back, and it should confirm that a missing .txt file still clears that mode's preference key.